When a deleted issued payment is opened from its listing, the dialog shows who registered it and who deleted it and when, but not when the payment was first registered. Payments do not keep that moment today. The cheque detail in that dialog should also show the account number. Every new payment should keep the date and time it was created. The deleted-payment view should show that date and time next to the deletion data, so an audit covers the payment's whole life and not only its end.

Today the `p.id==0` branch that saves a new payment inserts into Pago with Id, a computed Numero, Usuario, and then the shared `valores` array: Fecha, client and supplier, medium, account, cheque data, amount, description, TipoPago, Plaza and CuentaCheque. Nothing records when the row was entered. Fecha is the payment date the user picks and can change later, so it cannot stand in for the registration moment. `getDeletedPayment` reads back the creator (Usuario), the deleter (UsuarioNulo), and FechaNulo both as a date and as the raw aaaammddhhmmss value it slices into a time. There is no creation date or time to hand to the dialog.

I'll set FechaRegistro and HoraRegistro in the insert only, from the server clock at that moment: `new Fecha().toInt()` and `new Hora().getHMS()`. I put them in the leading array with `p.id` and `ID.nick`, not in `valores`. `valores` is also used by the UPDATE branch, and an edit must not move the registration stamp. Keeping the UPDATE statement untouched is what guarantees that. The placeholder count grows by two to match the two new columns. I still need to confirm that the Pago table has these columns with suitable types. If they are missing, the schema must gain them before this works.

For the read side, I add FechaRegistro and HoraRegistro after the CAST column and before FechaNulo. I considered putting them earlier in the SELECT, but `DataAccess_.llenar` maps columns by position against the field list. Adding them near the end keeps every existing mapping where it is. I then append `createdDate/registerDate, createdTime/registerTime` to the field list, so both names the dialogs might read get filled. The cost is that FechaNulo moves from index 11 to index 13. The `getLong` call that builds `deleteTime` has to follow it, or the deletion time would be computed from the wrong column. Counting from zero: Id through UsuarioNulo are 0–9, the cast is 10, the two registration columns are 11 and 12, and FechaNulo is 13.

Payments saved before this change have no registration stamp. The column will probably read as null or zero. I need to check that `llenar` and the dialog show an empty field instead of failing or showing a nonsense date like 0. Payments that are edited keep their original stamp, as explained above. `getHMS` probably returns hh:mm:ss. Whatever it returns is what reaches the time field, so its format matters to the dialog.

The account number in the cheque detail is a separate gap. The payment detail comes from `getPayment`, and the dialog's detail table needs an account-number column filled. That probably means the account field mapping has to answer to an `accountNumber` name as well as `number`. Also, PagoProveedorDialog has to show the registration date and time in its own fields. Both of those live outside this method.

The existing test that opens a deleted issued payment from its listing should be extended. It should check that the cheque row's account column shows the account number that was saved. It should check that the registration date field equals today's date, since the payment is created within the test. For the time, only the length (8 characters) can be checked, because the exact value depends on when the test runs. The test must still check that the deletion time is right, so a wrong FechaNulo index fails loudly.